The payment launcher's dependency-injection surface is unusable by name. Its component and view-model subcomponent types, and every builder setter, are single letters, such as a builder called `w.a` with setters `a` through `f`, and a subcomponent builder reached through `a()`. Nobody can tell which setter takes the context, the logging flag, the key providers, the product usage set or the 3DS2 flag without tracing the implementation. I want these types and methods to have descriptive, self-explanatory names, and I want the tests to read accordingly. Behaviour, validation and error messages should stay exactly as they are.

Today the launcher test builds the component through `PaymentLauncherComponents.builder()`, which returns a `w.a`. It feeds six inputs through setters named `a`, `c`, `d`, `e`, `b` and `f`. It then reaches the view-model subcomponent with `component.a()` and fills it with `b(false)` and `a(state)`. Working out what each letter means takes reading `PaymentLauncherComponentBuilderImpl`. There, `a` stores the context, `c` the logging flag, `d` the publishable key provider, `e` the account id provider, `b` the product-usage set and `f` the require-3DS2 flag. On the subcomponent, `b` is the logging flag and `a` is the saved-state handle. A comment in the test also refers to "the registry that u builds", and it is unclear what `u` is meant to name.

The fix is to give the component and subcomponent real interfaces in the injection package, `PaymentLauncherComponent` and `PaymentLauncherViewModelSubcomponent`, each with a nested `Builder`. The setters get names like `context`, `enableLogging`, `publishableKeyProvider`, `stripeAccountIdProvider`, `productUsage` and `require3ds2`, and the accessor becomes `getViewModelSubcomponentBuilder()`. I could keep the letter types and add named default methods that delegate to them. That would leave two vocabularies for the same thing and keep the opaque names alive, so a straight rename is cleaner. `PaymentLauncherComponentBuilderImpl` then implements the new `Builder`, and its `build()` returns `PaymentLauncherComponent`. The module it instantiates gets a readable name too, `PaymentLauncherComponentModule` in place of `r`.

Behaviour must not move. `build()` still checks the six inputs in the same order: context, enableLogging, publishableKeyProvider, stripeAccountIdProvider, the supported set, then require3ds2. It still creates fresh module instances per component, and the setters still wrap their argument in `Preconditions.checkNotNull`. The test's list of setter lambdas must keep that same order, because `builder(skip)` relies on the index matching the check order. Each skipped input then yields its own "X must be set" message from the type's canonical name. The two boolean setters take primitives, so only the four object setters can be exercised for a `NullPointerException`. The subcomponent's missing logging flag still reports "java.lang.Boolean must be set", and its missing handle reports the `SavedStateHandle` canonical name.

Other code has to follow. The payment-options test uses the same letter pattern on `h0` and `k0` and moves to `PaymentOptionsComponent` and `PaymentOptionsViewModelSubcomponent`, with `applicationContext`, `productUsage`, `application`, `savedStateHandle` and `args`. So the payment sheet injection types and their generated builder need the same treatment. Any other caller of `w`, `x` or their letter methods, production or test, will stop compiling and needs a look. The compiler should find them all. I also want the test comment to name the registry's factory, `NextActionHandlerRegistryFactory`, instead of the unclear `u`.

The tests should pin down the same facts as before, now under the readable names. With everything set, the view model gets the given `SavedStateHandle` and takes its logging flag from the context, not from either builder flag. Its next-action registry receives the expected inputs, in order: the app, true, the params, the key, false, true and the IO dispatcher. Two view models from one component are distinct objects but share the component's singletons. Each omitted input fails with its canonical-name message, and null is rejected on the object setters and on `savedStateHandle`.

Because this is a rename, a passing suite with identical assertions is the main evidence that nothing else changed. I will keep the assertion bodies and expected values exactly as they are and touch only the identifiers and the one comment. Any failure then points to a missed rename, not to a change in behaviour.